The stock-job tests cover listing stock-take bills and querying records, but nothing checks the flow for starting a new stock take. A user with the right permission opens the stock-take screen, presses the top button to create a bill, and has to pick at least one goods class. The bill is then created for their shop, online or offline, and the matching scan screen opens. A regression test should cover this flow, including the refusal when no class is chosen, so that breakage is caught before it reaches shops.

The test class already drives screens through ScreenRun against a fake server. It has helpers such as grant, shop and dialogText, and an existing test for stock-take records. The screen opened with code 90 first requests check/choose/bill/list, and its top button leads to CheckChooseConditionFragment. The piece with no test is the condition screen itself. It should block creation when no class is picked and show the "请选择盘点分类" dialog. Once classes are chosen, it posts check/choose/conditon and then opens the scan screen that matches the returned bill.

I am writing this as a new end-to-end test rather than unit-testing the fragment, because the risk lies in the wiring: the class picker overlay, the online radio button, the request body, and the navigation that follows. The setup grants permission 278, which is probably the create-stock-take right, and registers shop "2". It inserts one GoodsClassVO, C1 "戒指", into the database and clears the goods-class cache in CacheStaticUtil so the picker reads it. The fake server returns bill 30 with is_offline "0" and an empty goods list for depot/check/goods/lists/v2/30, so the scan screen can load.

The test needs to pin down several things. The empty-class guard must show the dialog, which the test then dismisses. The request must carry "class":"C1", "shop":"2" and "is_offline":"0". After that it waits for CheckInScanOnlineFragment, since navigation happens after the asynchronous response. The offline path is not covered here and probably deserves a sibling test. No production code has to change.